Several classes still look up their own Class object, or String's, by a hard-coded fully qualified name string. They cache it in a static field and wrap ClassNotFoundException in NoClassDefFoundError. This is noisy and fragile: renaming or moving a class silently breaks the string. The lookups should become plain compile-checked class references with the same error-reporting behaviour.

In UP_ListVersionValue.validate, a value missing from getValues() reaches errorIllegalAttributeValue. The first argument is a ternary that checks the static UP_ListVersionValueClass. If it is null, the code calls classForName with the literal "se.elnolia.cello.configurationversion.file.dependency.parser.UP_ListVersionValue" and stores the result. classForName is a local helper that turns ClassNotFoundException into NoClassDefFoundError. None of this is needed: a class literal gives the same Class object, the compiler checks it, and it cannot fail at runtime. It also renames along with the class, whereas the string would go stale.

I am replacing the ternary with UP_ListVersionValue.class, then deleting the static field, the helper, and the Javadoc sentence about caching. I am not keeping the helper "just in case", because nothing else should call it. That still needs checking, since the helper has package-private visibility. The same pattern exists in several sibling classes (VerifyUpgradeSequenceAttributeName, UP_PropertiesAttributeTypeValue, LocatorProxy, M3uaLocalSpMoImpl, M3uaRemoteSpRefs, UpgradeCaseTypeValue), so they change the same way. A test should feed an unlisted Version value and assert that ValidateException is raised as before, and that a listed value passes.